The crop dialog no longer builds against the rest of the editor. The adapter, ratio-event and helper classes it relies on now live in different packages with slightly different APIs. The fragment itself calls and overrides methods such as l2, C0, S1, c2, a2, Z0, v and w0, which are not part of the AndroidX DialogFragment API. The crop screen needs to compile and work again: open full-screen over the activity, show the picked bitmap, switch ratios, and on save deliver the cropped bitmap to the caller and close. It should also be testable under Robolectric, like the filter and frame dialogs.

CropFragment is a DialogFragment. newInstance stores the bitmap and listener in fields and then shows the dialog. onCreate turns on instance retention. onCreateView strips the title, forces fullscreen, wires a horizontal RatioAdapter and the CropImageView, and adds a close button. onStart sizes the dialog to MATCH_PARENT. onActivityCreated sets the window animation. The save task clears loading, calls the listener and dismisses. Right now, though, every one of those steps goes through a name I can't tie to the real framework: l2 for show, C0 for onCreate, S1 for setRetainInstance, c2 for getDialog, C for getContext, a2 for dismiss, Z0 for onStart, v for getActivity, w0 for onActivityCreated. It is unclear why they have those names. Against the AndroidX DialogFragment they either do not resolve or, worse, the @Override methods C0, Z0 and w0 override nothing, so the lifecycle setup never runs.

The fix is to map each one to the public lifecycle and helper methods whose behaviour the surrounding code and comments already describe. The Javadoc on newInstance says the fields must be set "before l2 is called", meaning before the dialog is shown. So l2 is show, and the comment should say show too. The close button and the post-save path both end the dialog, so a2 is dismiss. setLoading toggles FLAG_NOT_TOUCHABLE on the host window, so v() is getActivity(). I am keeping the ordering exactly as it is. requestFeature has to stay before the inflated view is returned, and setBitmap and setListener stay before show, because onViewCreated reads previewBitmap.

The other half is the move of supporting classes. RatioAdapter now comes from the adapter package and RatioEvent from the ratio package, matching how FilterFragment and FrameFragment import from adapter, utils, data and listener. RatioEvent's accessors are now getWidth and getHeight rather than getRatioX and getRatioY. RatioAdapter's constructor now takes a boolean. I pass false here, but I still need to confirm in RatioAdapter what that flag controls and that false is the right choice for the crop screen. The transform imports for FlipDirection and ImageFlipper stay as they are. cropImageView.g0 also keeps its name; that one belongs to the cropping library's view, and I should check it really is the fixed-ratio setter before relying on it.

The ratio handling needs care at one edge. Only the exact pair 10 and 10 means free mode. Any other pair, including 1 and 1, goes to g0 unchanged, and renaming the getters must not change that comparison. onStart and onActivityCreated both call getDialog(). onStart guards against null, but onActivityCreated and onCreateView do not. That is fine while the fragment is always shown as a dialog through newInstance. The save path still assumes listener is non-null, as its comment says.

The sibling dialogs, FilterFragment and FrameFragment, get the same treatment with the same names, so the three screens stay consistent and any shared helpers resolve the same way.

A Robolectric test should set up a real AppCompatActivity and build a bitmap whose pixels encode their own coordinates, so a crop's output can be checked by colour. It should call newInstance, idle the main looper, and assert that the CropImageView holds the very same bitmap. That proves show ran and onViewCreated read the field. Beyond that, the test should check that choosing the 10:10 entry selects free mode, that the close button dismisses the dialog, and that saving hands the listener a bitmap cut from the expected region and then dismisses.